When a friend has two pending device shares on the share list screen, accepting the first should not bring up the confirm dialog for the second until the cloud has replied to that accept. While the reply is outstanding no confirm dialog should be on screen. Once it arrives, exactly one dialog, for the next share, should appear. If the next prompt opens early, or two prompts stack, the user can act on a share before the previous answer has landed. I want a test on the share list screen that holds this behaviour in place.

The share tests already have the pieces I need. `share` sends a share from the owner's token, `waitForConfirmDialog(screen, previous)` waits for a confirm dialog other than the one passed in, and `stateOf(friend, device)` reads a share's state back from the cloud. What they lack is a way to slow the accept reply down. Without that, the reply comes back so fast that a screen which opens the next prompt too early looks the same as one that waits.

The comment I plan to put in the test states the lever: the cloud answers nothing while its lock is held. So the test synchronizes on `CloudServer.getInstance()`, clicks the right button on the first dialog, and waits a short while with `waitFor(30, () -> false)`. That call only lets time pass, since its condition is never true. It then asserts that no confirm dialog is showing. I could instead poll for the second dialog with `waitUntil` and assume that getting it at all proves the order. That would miss the bug, because an early dialog also arrives. The useful check is a negative one while the cloud is blocked, so I need the lock.

For the counts I need to know which confirm dialogs are on screen right now. The fragment manager can still list fragments that are dismissed or not yet laid out. My new helper, `shownConfirmDialogs`, keeps only `CustomConfirmDialog` fragments that are added and have a view. After the lock is released I wait for a dialog other than the first, wait briefly again, and assert that exactly one is shown. That guards against the second prompt being stacked twice or against the first one lingering. I also assert that the first share's state is "accept", so the reply really went through before the next prompt. Then I click the left button on the second dialog and wait until its share reads "deny", which proves the second prompt is live and tied to the right device.

The test file needs imports for `CloudServer` and the static `waitFor` from `CloudTestSupport`. Whether the screen already queues its prompts behind the accept reply still needs a look in the share list code. If it doesn't, this test should fail until that is fixed. One risk is that holding the cloud's lock on the test thread could deadlock if the click itself calls into the cloud synchronously on the same path. I should confirm the request runs off the test thread so the click returns while the lock is held.